The attack-time pickers in the disease-information screen no longer build: they call the date-time picker with option and callback names that the picker does not accept. Both pickers need to work again, with the imprecise one still offering a day-only choice.

Both attack-time calls in DiseaseInformationFragment pass named arguments that `DateTimePickerUtils.selectTime` does not declare. The first call passes `isIncludeTime`, `isIncludeSecond`, `noLimit` and `callback`. The second passes only `callback`. The picker's own wrappers call it with `isHour`, `isMin`, `isSecond` and `function`, so those are the names to use. The intent of the first call maps directly onto them: no hour, no minute and no second, which leaves a day-only picker. The second call keeps its default granularity and only needs `function` in place of `callback`.

I could add an overload that accepts the old names, but that would keep two vocabularies alive. Aligning the call sites is simpler. One wrinkle is `noLimit = false`, which has no obvious counterpart. I still need to check what the underlying default maximum time is, so that dropping it does not quietly change the range. A test should confirm that the first picker is day-only and that it writes `attackTimeNoMin` through `getTime3` and `attack_time` through `getTime`. It should also confirm that the second picker still updates `illnessInfo`.